Tracks whose type is not "asset" have a URL as their file name, but tapping one in the playlist screen never plays it: the player only knows how to open app assets. Remote tracks should play through the existing audio cache, which downloads the file once and reuses it. A failed download should show the downloader's own error message and leave the player idle. The cache's index should be loaded when the screen starts and saved when it is destroyed, so cached tracks are still known the next time the screen opens.

Today `TrackLoader.load` opens every item with `context.getAssets().openFd(item.fileName)` and reports any `IOException` message through `callback.onError`. For an item whose track type is "url", that means trying to open a URL as an asset name, which fails. `TrackData` can only carry an `AssetFileDescriptor`, and the activity's loaded-track handler always calls `setDataSource` with that descriptor's file descriptor, offset and length. So nothing on the play path can use a plain file. The activity also never talks to `AudioCacheService`, so the cache index is neither loaded nor saved by this screen.

I could hand the URL straight to `MediaPlayer.setDataSource`, but `AudioCacheService` already downloads files, keeps an index, and broadcasts DOWNLOADED, ALREADY_IN_CACHE or ERROR. Going through it means a track is fetched once and then played from disk. So the loader, for anything that is not "asset", registers a receiver for those three actions through `AudioCacheService.registerAppReceiver`. It then starts the service with the DOWNLOAD action, the URI in FROM_URI, and AUTOPLAY set. On success it builds `TrackData` from the TO_PATH extra. On error it passes the ERROR_MESSAGE extra to `onError`. `TrackData` gets a second constructor for a file path, and the activity uses `setDataSource(filePath)` when there is no asset descriptor.

These broadcasts go to the whole app, so the receiver must ignore any answer about another URI and unregister itself as soon as it receives its own. That creates a problem. The service's error broadcast currently puts the error message into the FILE extra, so a listener cannot tell which download failed. I'll put the message under a new ERROR_MESSAGE extra and the URI under FILE, matching FROM_URI on the success broadcasts. Any other receiver that reads FILE from ERROR as a message still needs a look. The other error branch, `broadcastError()`, probably sends no URI, so such errors would never match and the loader would simply not answer. That is worth checking.

For persistence, the activity starts the service with LOAD_CACHE where it already starts the playlist load. In `onDestroy` it starts the service with SAVE_CACHE after releasing the player and before `super.onDestroy()`.

For tests, the path of the cached file is not known ahead of time. The shadow media player therefore needs a provider that gives any data source a `MediaInfo(1000, 0)`, instead of registering only "track". Each test gets a local server from `ServiceHost.startServer()`, stopped in an `@After` method. The third-track helper takes a file name and track type, and a `tapThird` helper clicks position 2 and drains the host. I'll keep the `ActivityController` in a field so a test can destroy the screen.

The tests pin down four things. A remote tap leaves bytes on disk equal to `ServiceHost.TONE` at the path the cache reports. The player's data source is that path, it is playing, and the title is "Third". Destroying the screen and building a fresh activity with a new `ServiceHost` still reports the URI as cached. A request for "/missing" sets `errorMessage` to exactly "HTTP 404 Not Found: " followed by the URI and leaves the player IDLE. The missing-asset tap now also drains the host and still asserts IDLE. The long-press toast test keeps using the asset case.